The audio play page misbehaves in several ways. If a lesson takes more than about half a second to prepare, its seek bar gets no proper length. Tapping "last" before the course list has loaded can crash the page. Answers that arrive after the page has closed still try to update its views. When the video address can't be fetched, nothing tells the user. The player is stopped on exit but never freed. The page should behave sensibly while loading, after leaving, and on failure, as the video play page is expected to.

Right now the seek bar's maximum is set from a runnable posted 500 ms after prepare. Whatever `aliPlayer.getDuration()` returns at that moment becomes the bar's length. That is a timing guess. A source that is still preparing at 500 ms probably reports no usable duration, so the bar ends up with the wrong maximum. The player already has an `OnPreparedListener` whose `onPrepared` is empty. That is the one point where the duration is actually known, so I will set `setMaxProgress` and reset `progress(0)` there and drop the delayed post. Making the delay longer would only move the race. A test should add media info with a one-second prepare delay for the second lesson and check that the bar still reads 00:00/01:20 after stepping to it.

`audioList` starts out null and is only filled once the course list request answers. The last button calls `audioList.indexOf(mCourse)` directly, so a tap before the list arrives throws. Initialising the field to an empty `ArrayList` removes the null. `indexOf` then returns -1, which the existing `index == 0` check doesn't catch. Widening it to `index <= 0` makes "last" show "已经是第一个视频了" in that case too. The next button should show "已经是最后一个视频了" with an empty list. I still need to check that its bound handles -1 and doesn't index past the end. A test can point `Global.baseUrl` at an address that never answers and then press both buttons to check both toasts.

The asynchronous callbacks, for the course list and for the video info, run whether or not the activity is still alive. After `onDestroy` has run `unbinder.unbind()`, touching `adapter`, `refreshLayout` or the player from a late answer is wrong. I will return early on `isFinishing()` at the top of each of these callbacks. Cancelling requests isn't an option, because the request helper's API only offers the callback. The course list `onFailure` also only calls `adapter.loadMoreFail()` and leaves the pull-to-refresh spinner running, unlike `onResponseCodeErro`. It should stop refreshing as well. The video info `onFailure` is empty, so a network error leaves the user looking at nothing. A short toast, "视频加载失败", gives feedback. I'm not guarding that toast with `isFinishing()`, since a toast doesn't touch the page's views.

On destroy the player is stopped but never released, so its native resources outlive the page. Adding `aliPlayer.release()` after `stop()` fixes that. The video play page has the same callback, failure and release problems. It gets the same guards, toast and release, plus a check in `saveVideoProgress` so an unprepared zero duration doesn't overwrite the stored value.

For the tests, a leave-while-loading case should trigger the list load, press next, press back, destroy the activity, and then wait about a second for late answers. After that it should assert that the last created media player ended in the END state and that nothing blew up on the closed page. The existing last/next walk should keep its toast and title checks unchanged.